The timeline edit panels, including the blend panel, reach their hosting activity through an accessor called `getActivity2()`. The trailing "2" carries no meaning. It reads like a leftover or a second variant, and it leaves readers unsure whether a different, "real" accessor exists that they should use instead. I want every panel and handler that extends the timeline edit handler to reach its activity through one plainly named accessor. Behaviour must not change: the blend list, images, layout managers and downloads should all work exactly as before.

Right now `BlendPanel` calls `getActivity2()` in three methods. `buildBlendItems()` uses it to resolve every label string through `getResources().getString(...)`. The adapter's bind method uses it to call `loadImage` on the `iv_img` view when an item has an image URL. `setupRecyclerView()` uses it as the context for the horizontal `LinearLayoutManager` and for the `BlendAdapter`. So the value serves both as a plain `Context` and as the app's own activity type, which is the type that provides `loadImage`. Whatever replaces it has to keep that same return type.

The need is about naming. The numbered suffix suggests the name had to be worked around, probably because it clashed with something once. Either way, it makes every call site look provisional. The inherited accessor is probably being renamed to `getActivity()` in `TimelineEditHandler`, and that still needs a look. Once it is, every subclass that uses the old name stops compiling. That is why the same mechanical rename appears in `DoodlePanel`, `MusicTextAnimHandler`, `MusicDanceImageHandler`, `AnimationHandler` and probably other handlers I have not opened yet.

I am choosing a straight rename at each call site. The alternative would be keeping `getActivity2()` as a deprecated forwarder, or caching the activity in a local field in each panel. A forwarder would keep the confusing name alive. A per-panel field would duplicate state the base class already owns, and it would be risky in `DoodlePanel`. There, field initializers such as `videoLayout`, `playView` and `previewImage` call the accessor before the constructor body runs, so any local cache would still be null at that point. Calling the inherited accessor directly keeps the existing guarantee: it works as soon as the super constructor returns. The comment in `DoodlePanel` that refers to the accessor by name needs the same update, so it does not point to a method that no longer exists.

There are a few edge cases to check. The new name must not collide with, or end up hiding, some other `getActivity` in the handler hierarchy. If a subclass or interface already declares one with a different return type, the rename either fails to compile or quietly binds to the wrong method. That is worth confirming in the base class. Inside anonymous adapters, such as the `RecyclerAdapter` subclasses in `MusicTextAnimHandler` and `AnimationHandler`, an unqualified `getActivity()` has to resolve to the outer handler and not to a same-named method on the adapter. If the adapter base class has such a method, those calls need qualifying. In `BlendPanel` the call inside the bind method needs the same check against `BlendAdapter`'s own members.

Beyond the files already touched, I need to search the whole project for remaining `getActivity2` references. That includes Kotlin callers, comments and any reflection or string usage, so that nothing is left pointing at the old name.

This is a pure rename, so tests should pin down that behaviour is unchanged rather than anything new. For `BlendPanel`, a test should check that `buildBlendItems()` still returns the same ordered list. That list starts with normal with an empty URL, then screen, light, add, dim, soft light, hard light, multiply, colour burn and colour dodge, each with its existing URL and `BlendType`. The test should also confirm that the recycler view ends up with a horizontal layout manager and a `BlendAdapter`. For `DoodlePanel`, constructing the panel should still resolve all the activity-owned views without a null pointer. A build of the full module is the main check that no caller was missed.